On the invoice admin screen, the progress dialog can stay on screen for good. This happens when there is no network or when a load request does not succeed, and the failure path is not always taken. Also, the "select all" checkbox stays checked after items are deselected. The dialog should always go away, and the checkbox should show whether every item is actually selected.

As things stand, the handler's HANDLE_MESSAGE_FAIL case only calls stopLoad(). The early return when MainApplication.deviceCode is 0 also calls only stopLoad() and then shows the no-network toast. Neither path dismisses the progress dialog, so it can hang over the screen. Worse, the request callback sends HANDLE_SHOW_VIEW only when its condition holds. When the condition fails it sends nothing, so neither the view refresh nor the failure cleanup runs. I'll add an else branch that sends HANDLE_MESSAGE_FAIL, and I'll call dismissProgressDialog() in both the fail case and the no-network return. Dismissing inside the fail handler, and not at every call site, keeps one cleanup point for every failure routed through the handler. I should still check whether dismissProgressDialog() tolerates being called when no dialog is showing.

For the checkbox, the count handler already works out isAllSelect, the number of selected items, and compares nothing against mData.size(). When that count differs from mData.size(), I'll uncheck cb_select_all. I'll only uncheck it, never check it here. Setting it checked would probably fire its listener and re-select everything. Tests should confirm that the dialog goes away on a failed response and when offline, and that deselecting a single item unchecks select-all.